The FBX export serializers disagree about which writer type their property-writing overrides take and which array factory they call. The shape serializer's signature and its index-array factory no longer match the rest of the exporter. They should line up so the shape code builds and writes like its siblings.

The shape serializer's `serializeProperties` takes a `PropertyWriter`. Its sibling overrides and the `FormatHandler` interface's `writeWithOptions` now take `FbxWriter`. So this override probably no longer matches anything it is meant to override. The indices go through `ArrayFactories.integerFactory`, while neighbouring code such as the NURBS surface handler already reaches its double factory through `ArrayFactory`. I am moving this file to `FbxWriter` and `ArrayFactory.integerFactory` rather than adapting between the two writer types, because a bridge would keep two parallel APIs alive for no gain.

The body stays as it is. It still writes Version 100, then the indexes, the vertices and the normal element, and it still uses `writeProperty`, which `FbxWriter` has to support. Other handlers get the same signature change. Several serializers also move from `PoseElementBase` to `ObjectSerializer`, and others read through `PropertyReader`. That `serializeProperties` is the right override name for the new base still needs a look. A test should export a shape and check that Version 100, Indexes and Vertices appear with unchanged values.